Passing a malformed address to GameData.downloadText should make it return null, the same failure result it gives in other cases, rather than carrying on with no connection. A read that fails partway should also not leave the stream open. Callers depend on null meaning "nothing fetched".

Today the download code builds a java.net.URL from the string and opens a connection inside a try whose catch is empty. A bad address like "no url" leaves connection null, and the code goes on to request the input stream from it. That probably ends in a NullPointerException or some other odd failure instead of the null that the later failure paths return. The fix is to return null straight from that catch. That matches how the other error branches already report failure, and it needs no new signalling.

The copy loop has a related leak. When reader.read throws, the IOException branch returns null without closing anything. Only the success path reaches response.close(). I plan to close the reader in that branch, swallowing any close error, since the method is already failing. The reader probably wraps response, so this should release the underlying stream too. A test should check that downloadText("no url") returns null and does not throw.